Tapping the share button on the start screen breaks when the shared image store can't be written, as happens on older Android versions without storage access. The banner insert comes back empty, and the app passes nothing usable as the image stream. Sharing should still work in that case: the user gets the chooser with the store link as plain text and no image. When the store accepts the banner, the image and link should be shared together as they are today.

The share handler in StartActivity decodes the banner drawable and hands it to MediaStore.Images.Media.insertImage. It then parses whatever path comes back and puts it in EXTRA_STREAM without checking it. When the store refuses the write, which is what happens before Android 10 without storage access, insertImage gives null. Parsing that is not something I want to rely on. The fix is to attach the stream only when the path is non-null. Otherwise I set the intent's type to text/plain, so the chooser offers text targets for a send that carries only EXTRA_TEXT.

I could ask for storage permission first, or catch the failure around the insert. But insertImage already reports a refused write as null, so checking the return value is the simplest option and keeps the link share working.

For the test in StartJobsTest, I can make the store refuse by registering an output stream supplier for the first image URI that throws SecurityException. insertImage probably catches that and returns null. Because of this, the test no longer calls fakeMediaStore up front. A small local helper taps the button and checks the chooser, the ACTION_SEND action and the store link text. The first share must carry no EXTRA_STREAM. Then fakeMediaStore is set up, and a second share must carry the stream. Running both cases on the same activity confirms that the fallback doesn't leave any state that blocks a later share with the image.